The install-state polling decides whether a download error ends the retry loop by matching the enum's ordinal numbers. Reordering or adding a `DownloadError` constant would silently change which errors stop polling. The decision should follow the named error kinds, with the same outcome for each kind.

Inside `InstallStateCoroutine`, when `downloadError` is non-null, the code matches `status.ordinal`. Ordinals 0, 1, 4 and 5 set `finished` to true. Ordinals 2, 3 and 6 set it to false. Anything else throws `NoWhenBranchMatchedException`. From the message mapping in `StoreUtils`, those ordinals correspond to `RATE_LIMITED`, `UNAVAILABLE`, `NETWORK` and `AUTHENTICATION` for the finishing group, and `INCOMPATIBLE`, `FORCE_INSTALL_FAILED` and `PURCHASE_REQUIRED` for the rest. Nothing in that code ties a number to a meaning, so declaration order carries the logic.

I'll match on `status` itself and list every constant by name. That keeps each error's outcome exactly as it is today. Because the `when` covers every constant, I can drop the hand-written throw, and the compiler will flag any constant added later. A plain `else` branch would hide such additions.

The same ordinal split appears in `StoreUtils` for the messages and the retryable check, and in the featured resolver and diagnostics for `ErrorType`. Those places need the same treatment so they stay consistent.

A test should pin each `DownloadError` constant to its current `finished` value.